When a user sets a notebook password, the app keeps exactly what they typed, both in shared preferences and in the password record in the notes database. Anyone who can read app data can see it. Only a one-way derived form should be kept, while unlocking works as before.

Right now NotebookSetPasswordListener checks that the two entries agree, then writes confirmInput straight into "pref_key_set_change_password" and into the RecordInfo code passed to fragment.notebookStore.insertPassword. The same pattern repeats in every set and change password listener, and every unlock check compares the stored string to the input with equals. So the fix has to reach writers and readers together. If only the writers store a derived value, nobody can unlock. I will add one helper, PasswordHash, with of() for storing and matches() for checking. That keeps the derivation in one place instead of copying it into each listener. The preference and the record must get the same derived value.

Some things still need a look. Passwords saved before this change are still stored as typed, so matches() probably has to handle them or migrate them. ChangePasswordClickListener falls back to a "029" default when nothing is stored. Comments in other listeners say LoadNotesThread reads this key as a backup prefix, so that prefix will change, and existing backups need checking. Tests should confirm that the stored value differs from the input, that matches() accepts the right password and rejects a wrong one, and that the preference and the record hold the same value.